Local variables and parameters that hold a ColorNameTextViewKiwi are named colorNameTextViewKiwi in several view-binding and adapter classes. The name just repeats the type and reads awkwardly. They should use a consistent, plain name across the codebase to make the binding code easier to read.

In the UserTitleModule factory, the view found by R.id.tv_nick is cast to ColorNameTextViewKiwi and stored in a local named colorNameTextViewKiwi. It is null-checked and then passed as the fourth argument to the UserTitleModule constructor, with 12 as the last argument. The same naming shows up in HappyBagRecordAdapter, LiveRoomViewHolder2, UserInfoCardBinding2, FamilyPageCallback, FollowRelationAdapter and CallbackDispatcher7. I'll rename it to colorNameTextView everywhere. That stays descriptive without repeating the type, and it matches the other sites.

The rename is purely local, so the lookup order, the error id assignment to i, the ConstraintLayout cast and the constructor argument order all stay as they are. The constructors take many same-typed positional parameters. While renaming, I must not move or swap any argument. I also have to check that no other local in scope already uses colorNameTextView. A compile plus the existing binding tests should be enough. No behavioural test is needed, because nothing observable changes.